When a sticker save fails because the JPEG file cannot be opened for writing, the editor still broadcasts a media scan and opens the result screen for an image that was never written. Separately, in some ad branches the editor (and the result screen) can be left open when no ad is ready. A failed save should open no result screen and simply close the editor, and every ad branch should end by closing the activity.

The save routine opens an output stream in an earlier block and, when that fails, leaves outputStream null. The following try block never checks this: it builds a Uri from imageFile, sends ACTION_MEDIA_SCANNER_SCAN_FILE, starts ResultActivity with the uri and finishes, all for a file that does not exist. The catch block already holds the "close without a result" behaviour: show an ad when one is loaded, then finish(). Rather than copy that ad chain into a new branch, I throw a FileNotFoundException with imageFile's path at the top of the try when outputStream is null, so the failure takes the existing catch path. I update the catch comment so it also names the unopened file.

While reading those ad chains I see a nested if, inside the branch before the mInterstitialAd3 branch, with no else. When its condition is false, nothing happens and the activity stays open. That happens in ads() and twice inside the catch block, and ResultActivity has the same pattern. I add else finish() to each one. A test should make the save fail on purpose. Creating a plain file named BodyScanner where the folder should be stops the JPEG from being opened. The test then checks that no activity is started and the editor is finishing. The existing success test should also check that the editor finishes.